The referral screen's close-friends setup no longer builds. It reads the connection load status in a way the view model does not appear to offer, and its status handling is incomplete for the compiler. The observer should compile again with its current behaviour unchanged: only a successful load updates the lists.

In InitialiseCloseFriendsAfterNetworkCheck, invoke() observes friendsConnectionDataStatus on connectionsActivityViewModel as if it were a property. The view model's own doc comment names the LiveData getFriendsConnectionDataStatus, so it is probably exposed as a function. That would explain why the property access fails to resolve. I will call getFriendsConnectionDataStatus() and keep the lifecycle owner as referral.parentContext cast to LifecycleOwner. I still need to check that the function really returns LiveData of Resource<FriendsConnectionResponseWithActivity>.

The second problem is the when on resource.status. It has only the ResourceStatus.SUCCESS branch, and the compiler probably demands exhaustiveness on that enum subject. The comment already says that other statuses leave the lists and empty-state views alone. So an empty else branch is the right fix. Adding loading or error handling here would change behaviour. A test should check that a non-SUCCESS resource leaves the adapters and placeholders untouched, and that SUCCESS still fires analytics once per observer.